If loop mode and loop points are set while a track is still loading, they are lost once loading finishes: playback runs through the whole track instead of looping the chosen section. Loop settings made during loading should take effect as soon as the track is ready.

Right now the load-completion handler in SuperpoweredAudioPlayer sets mLoopStart to 0 and mLoopEnd to getTotalTime() unconditionally. It reapplies volumes, pitch and time stretch, but never calls setUpLoop, so the engine never receives a loop requested earlier. I'll keep whatever start was already set and fill in the end only when mLoopEnd <= 0, which is the value an unset or unbounded end has before loading, since getTotalTime() is probably 0 then. Then I'll call setUpLoop before the pending seek is applied. I'll also update the setLoopPoints comment to match.

Because loop state now survives loading, it can't carry over into the next track. So playPlayable has to clear mLooping, mLoopStart and mLoopEnd along with the other per-track state.

The test starts loading with playPlayable, then sets looping and points 200 to 400 before "loaded" arrives. After that it seeks to 5, which is outside the loop, starts playback, and asserts that isLooping holds and the current time is within [200, 400).